The settings class for the random in-call video has grown many getter/setter pairs that all read or write the same single preference. Examples are isDefaultBackground, isOtherTheme, isDefaultTheme and isCallerImageEnabled. Each activity calls a different alias, so the code suggests there are several independent settings when there is only one, and comments such as "caller image" or "default background" mislead readers. I want one clearly named way to query and toggle the random-video flag, used everywhere.

In AppSettings2 the random-video state lives in one boolean preference, RANDOM_VIDEO. isRandomVideoEnabled reads it. isRandomEnabled simply forwards to isRandomVideoEnabled. Several more pairs also just forward to that read or to setRandomEnabled: isDefaultBackground/setDefaultBackground, isOtherTheme/setOtherTheme, isDefaultTheme/setDefaultTheme, isCallerImageEnabled/setCallerImageEnabled. The callers are split across these aliases. The preview activities use isDefaultBackground or isCallerImageEnabled, the abstract screen uses isOtherTheme, and the theme screen uses isDefaultTheme. That gives the false impression of separate flags.

I'll make isRandomEnabled the real reader by renaming isRandomVideoEnabled to it. That puts it next to the existing setRandomEnabled under one name. Then I delete the four alias pairs and point the remaining wrappers (isCallerSet, isCallerFlagSet, isEnabled, isFlagSet and their setters) at isRandomEnabled. I'm keeping those remaining wrappers for now, since other code may still use them and I haven't checked every caller. Removing only the aliases I can rewrite in this pass keeps the change contained.

Every call site of the deleted methods has to switch to isRandomEnabled/setRandomEnabled. That includes Dashboard_PreviewActivity_Four, PreviewActivityNew_Four, OnlineAbstract_Activity_Four and OnlineTheme_Activity_Four, plus any other file using them. The compiler will flag any I miss. Some places check and clear the flag twice in a row; that stays harmless. The behaviour doesn't change, because the same key is read and written as before. A test should confirm that setRandomEnabled(true) makes isRandomEnabled and the kept wrappers return true. It should also confirm that saving a caller path or background clears the flag.